ColumnsRendererHelper stores each component that ComponentRendererFactory renders for a column in a plain View local before handing it to ComponentRendererHelper.configNewComponentInstance. That is out of step with the component typing the renderer now returns, so the helper should keep the rendered component under its own type. The column rendering code should then agree with the factory and the configuration helper, and keep building.

The column helper walks a component. If it is a division with children, it renders each child through ComponentRendererFactory.getInstance().renderComponent. Otherwise it renders the component itself. In both cases the result goes into a View local and is passed to ComponentRendererHelper.configNewComponentInstance together with the context session, screen tree, form, column, line and session. The renderer and the config helper are probably being moved to BBViewComponent. If so, a View local no longer matches and would need a cast or would fail to compile. Declaring both locals as BBViewComponent and importing that type is the direct fix. It is better than casting at each call site, which would hide any mismatch.

Both branches have to change together, the per-child loop and the single-component path. Other callers of renderComponent and configNewComponentInstance elsewhere in the project probably need the same retyping and still need a look. No behaviour is meant to change. A test should confirm that a division's children and a plain component both still render and get configured into the column.